On the bank transfer screen, loading the pre-order, its QR image and the receiving bank's logo should update what the screen shows. Today the reducer for these events expects a different state type than the screen holds. The result should be the screen showing the transfer, its QR code and the bank logo, or no logo when loading fails.

In StateHandler, mode 4 casts the event to PreOrderEvent and the current state to PreOrderState. It then copies in preOrderResponse, qrImage or logo, depending on whether the event is PreOrderLoaded, QrImageLoaded or LogoLoaded. The transfer screen's state is app.payment2.PayTransferViewState, so the cast to PreOrderState probably fails as soon as one of these events reaches the reducer. The screen now also emits LogoLoaded for a loaded logo and LogoLoaded(null) for a failed one. I could keep PreOrderState and convert between the two types. Reducing straight onto PayTransferViewState is simpler and leaves one state type for the screen.

I only change the cast and the import. The three copy branches stay as they are, so I still need to check that PayTransferViewState offers copy with preOrderResponse, qrImage and logo. Any other code that uses PreOrderState also needs a look. A null logo must clear the field. A test should feed each event into mode 4 with a PayTransferViewState and check that only the matching field changes.